The voice recorder in the STT input bar can get stuck. If reading the recorded file fails during upload, the recording is neither sent nor cancelled. Likewise, a tap refused because a live meeting call is active leaves the button in its pressed state. Both paths should leave the bar in a clean, usable state.

In uploadRecording(), the catch block logs the throwable and returns. Its own comment admits that the method then neither delivers nor cancels the recording. Whatever recording state the bar holds stays as it is. I want the failure path to call cancelRecording() before returning. That reuses the normal teardown instead of adding a separate partial cleanup inside the catch. The finally block still runs after the return, so the close logic there is unchanged. I still need to check that cancelRecording() doesn't itself try to touch the file that just failed.

In the voice button handler, when LiveMeetManager reports an active call, the code shows the voice_message_unavailable_in_meet alert and returns. It never resets voiceButtonClicked or tapPending, so the next tap probably takes the wrong path or is ignored. I'll clear both flags before that return. Tests should cover two things: a read failure during upload ends in the cancelled state, and after the meet-blocked alert a later tap, once the call has ended, starts recording normally.